The calendar widget decides which one-off events belong to "today" by treating the day as exactly 24 hours from local midnight. On days when the clocks change, that day is 23 or 25 hours long. As a result, events near the day's end are shown or dropped wrongly. The day's window should end at the next local midnight.

The query behind the widget binds three selection arguments in order: "0" for the rrule check, dayStart for dtstart, and dayStart + 86400000 as the upper limit on dtend. Recurring rows come back for any date and are filtered later in the loop. A one-off row, with a null rrule, matches only through the date clause. So the fixed 86400000 ms upper bound is the cause. On a short day it reaches past midnight into tomorrow's first hour, and an event ending at 01:00 tomorrow gets counted as today's. On a long day it stops an hour before midnight.

I'll build a Date from dayStart and take midnight of the following day from its year, month and day-of-month plus one. The Date constructor normalises day overflow, so month and year ends are handled. I'm using the old Date constructor to stay close to the existing Date/Calendar usage here. Calendar.add(DAY_OF_MONTH, 1) would be the cleaner alternative.

The test's fake provider honours args[2]. It returns a one-off "Dawn" event spanning dayStart + 23h to dayStart + 24h only when that end is at or before the requested bound. A test should pin down two cases. On a normal day the event appears. On a 23-hour day the bound is the real midnight, so the event is excluded.